The error-code lookup keeps its entries in a class inside the common module, and each entry drops the server's id, keeping only reason, description and push flag. The aim is one shared error-code response type that every module uses, with each cached entry keeping its id.

In MainViewModel, the fetched error-code list is rebuilt into errorMap, keyed by reason. When data is non-empty the map is stored in GlobalConstants.ERROR_MAP. Each entry is built as ErrorCodeResponse(reason, desc, push), so the id from the server is thrown away. A reason that appears twice keeps its last entry. If the list is empty, the previous map stays in place. I want the type to come from ac.cloud.publicbean.main.data.response, where the other shared response beans such as MQTTTypeResponse and FileResponse already live. I don't want to keep a copy in ac.cloud.common. That way GlobalConstants, the printer api, the OTA activity and this view model all agree on one class.

The shared class takes id as its first constructor argument. So I pass data[i].id along with reason, desc and push, and I keep the reason keying and the overwrite behavior as they are. Every other file that imports the old class has to switch its import. Probably the old class should be deleted so no one uses it by mistake. Anything else that constructs ErrorCodeResponse still needs a look for the new argument order. A test should check that a fetched list fills ERROR_MAP with entries that carry the id, and that duplicate reasons keep the last entry.